The Nuance speech recognizer's callback overrides no longer match the names the listener interfaces now use, so the speech-to-text module does not compile and its new Robolectric test cannot run. The recognizer should build again and keep handling connection, results and errors.

Right now NuanceSpeechRecognizer overrides onDisconnected, onResults and onStreamError. The listener interfaces it implements probably now declare onConnected, onResult and onError, so these overrides target methods that no longer exist. I want to rename only the method signatures and leave the bodies alone. The onConnected body still calls recognizerConnection.connect(this). onResult still passes only the first transcription to speechRecognizerModel.handleTranscription, and only when the list is non-empty. onError still forwards to handleError.

The bigger worry is that onDisconnected becoming onConnected changes when connect runs. I need to check with the callback's owner that connecting on the connected event is the intended contract and not a reconnect path I'm dropping. Other pieces move at the same time. SpeechRecognizerModelDelegate's onError becomes onError2, isListening becomes a property, and onFinalResult takes a nullable transcription. The recognizer's other delegate overrides and call sites still need checking against these. The new test should pin down the case of a dialect with no Nuance ASR entry: the recorded events should be exactly "available false" followed by "error ASR KEY is null".